The Brivovan detail screen's observer code no longer lines up with the view binding the detail activity now holds. The observer that fills in the detail page (title, author, avatar, cover, update time, tags, follow label, extra-info frame, like icon, load-more handling) still expects the old activity-specific binding type, so it cannot be assigned from `brivovanDetailActivity.viewBinding`. Please bring this observer in line with the activity's current binding so the detail page builds and behaves as before: same fields filled, same visibility rules, same error path when the binding is not initialised.

Right now `DetailDataObserver` imports `app.databinding.ActivityBrivovanDetailBinding` and declares every local as that type before reading `brivovanDetailActivity.viewBinding` or `brivovanDetailActivity3.viewBinding`. There are many of these, each followed by a null check that either touches a view or calls `Intrinsics.throwUninitializedPropertyAccessException("mViewBinding")`. The activity's `viewBinding` is now meant to be a `ui.binding.PlayerViewBinding`, and the sibling observers (`DetailEventObserver`, `BrivovanDetailListener`) are moving to that type too. So every one of these locals has a declared type that no longer matches the field it reads from.

The cause is only the type name, not the logic. I keep each local and its null check exactly as it is and change only its declared type, plus the import. I could cast, or collapse the repeated reads into one local, but a cast would paper over a real mismatch if the field type ever differs. Restructuring the nested null checks would widen a mechanical type change into a behaviour review. I want the control flow to stay identical, including the state-2 branches, the URL-changed media reload, and the `throw null` after each uninitialised-access call.

What I need to verify is that `PlayerViewBinding` exposes the same members under the same names and types. This observer uses `countText`, `titleText`, `avatar`, `cover`, `durationText`, `tags`, `label`, `roundFrame`, `actionIcon`, and the nested `header.refreshLayout`. `titleText` is read as a `GradientColorTextView` and `tags` as a `TagContainerLayout`, whose `J` and `z` fields are poked directly, so those view types have to match, not just the names. `BrivovanDetailListener` reaches `commentLayout.refreshLayout` and `commentLayout.emptyView`, while this file uses `header.refreshLayout`. I still need to check whether the binding really has both `header` and `commentLayout`, or whether one of them is a mistake that only shows up at compile time.

A few edge cases stay the same because the branches are untouched. The tag area goes visible when either `activityList` or the topics are non-empty, and gone only when both are empty. `label` is visible only when `isFollow()` is false. `roundFrame` shows only when there is extra data parsed into `UploadDrawInfo`. The action icon is selected from the Boolean in state 2 and cleared otherwise. The failure path still shows the toast and calls `finishLoadMore()` on `header.refreshLayout`.

Other places have to move in the same step. The activity's `viewBinding` declaration and its inflation need to use the new binding, and `DetailEventObserver` and `BrivovanDetailListener` get the same import and type swap. Other changes are landing alongside, such as `CallbackDispatcher` now casting to `app.elvizo.BrivovanFragment` and `ResultCallback` using `getNext()`/`getLists()`. Those are separate concerns and shouldn't be folded into this observer. Any remaining reference to `ActivityBrivovanDetailBinding` elsewhere probably needs a search so the old type can go away cleanly.

The first thing a test should pin down is that the module compiles against the new binding. Beyond that, a state-2 detail update should be checked: title goes to `countText`, "@author" goes to `titleText`, and the update time is formatted into `durationText`. Tag visibility should be checked for both the empty and non-empty cases, label visibility for both `isFollow` values, and `roundFrame` visibility when extra data is present. The like-state observer should be checked for selecting and clearing `actionIcon`. On the failure path, the toast should show and `finishLoadMore()` should be called. An uninitialised binding should still raise the "mViewBinding" error.